The push registration classes import the callback interface from a standalone `pushcallback` package and report tokens through `onRegistered`. The callback is being consolidated into the `push` package with a clearer token-received method name. XiaomiPushInit has to match, or it stops compiling and stops delivering Xiaomi tokens to the app.

XiaomiPushInit imports PushCallback from `pushcallback`. When MiPushClient yields a registration id, it wraps the id in a PushRegistration with type 3 and calls `callback.onRegistered(pushInfo)` if a callback is set. Otherwise it retries with growing delays. The interface is moving to `push.PushCallback` and its method is being renamed to `onPushTokenReceived`, so the old import and call no longer resolve. This is a package and method rename, not a behaviour change, so I update the import and the single call site and leave the null check, the type code and the retry schedule alone.

The Oppo, Vivo and Huawei init classes and BasePushInit make the same switch. Oppo, Vivo and Huawei also move their Logger and LogUtils imports into `app.util2`, but this file doesn't import them. Every PushCallback implementer still needs checking for the rename. A test should confirm that a Xiaomi registration reaches `onPushTokenReceived` with type 3 and the registration id.